The cross-sell banner tracking event on the mini product card fires every time the card recomposes, not once when the banner appears, so analytics are inflated with duplicate impressions. Separately, the information and out-of-stock banners inside the card wrongly pick up the card's own external modifier, which can distort their layout. The event should fire once per product shown, and the banners should lay out independently of the caller's modifier.

In ProductPlotMini, when isCrossSellVisible is true, trackingEvent(TrackingEvent.TrackCrossSellBanner(product)) is called straight from the composable body. That is a side effect during composition, so any recomposition (state changes, scrolling, parent updates) sends the event again. I'll wrap the call in a LaunchedEffect keyed on product. That way it runs once when the banner enters composition and again only if the product changes. Keying on product rather than Unit matters because the card may be reused for a different product, and that product needs its own impression. If the banner hides and shows again, the effect leaves composition and restarts, which counts as a new impression and seems right. I'll also import LaunchedEffect.

Separately, InformationBanner and OutOfStockBanner both build on the incoming modifier parameter. That chains the caller's padding, size and similar modifiers onto inner children. They should start from a fresh Modifier before align and semantics. A test should recompose the card with the same product and assert the cross-sell event fires once, then switch the product and expect a second event.